The use-case factories, such as GetNotificationsUseCase_Factory, implement, store and accept an interface named only `c_2` from package `w9`. That name tells a reader nothing. They should be typed against Dagger's factory interface so the injection wiring reads clearly and follows the usual Dagger conventions.

Right now GetNotificationsUseCase_Factory implements `w9.c_2`, keeps its repositoryProvider as a `c_2`, and takes a `c_2` in both its private constructor and the static `create`. Its get() asks the provider for a repository, casts it to NotificationsRepository, and wraps it in a new GetNotificationsUseCase. It is unclear what `c_2` stands for, and its purpose is probably the same as `dagger.internal.Factory`. So I am changing the import and every use of the type to `Factory`. The body of get(), including the cast and the fresh instance on each call, stays as it is.

This has to be done across the project at once, not in one file. The other factories (the app config, product detail and wallet ones) need the same swap, and callers that pass providers into `create` may need a look too. Since these are raw types, the cast in get() still fails if the provider returns the wrong type. A test should pin that get() returns a new GetNotificationsUseCase each call, built on the provided repository.